The interaction logger's accessors for the active screen and its logging id are being renamed to say "current screen" plainly. The elements dialog model builder still calls the old names. It has to use the new accessors so it compiles and keeps attaching the right screen and id.

Right now the dialog model code asks the logger for `getLoggingId()` and, when it has to set an element id, for `getScreen()`. The logger is moving to `getCurrentScreenId()` and `getCurrentScreen()`. Other callers are switching over at the same time: the cast presenter, the visibility consumer, the notification handlers, the route list controller and the device picker menu. So the old names probably go away and this file has to follow. I'm only swapping the calls. The rules around them don't change: a null logger, a null id or an empty id still means no logging extension is added. The element id is still set only when the command has no data and `elementId` is not positive. A null screen still leaves it unset.

I'm not adding a compatibility alias on the logger. That would leave two names for the same idea. A test should check three things. The id from `getCurrentScreenId()` ends up in the extension. Returning null or empty skips the extension. A null from `getCurrentScreen()` leaves `elementId` unset.